The comments in the rename-result handler of the setup name screen say the flow always moves forward once the loader reports. The code actually shows a name-not-applied popup when the rename fails. The comments should describe the failure path, so readers don't misread what happens.

In onRenameResult, the handler logs and destroys loader 2022. Then it checks Boolean.FALSE.equals(data). If the result is false it calls showNameNotAppliedPopup2, and otherwise it goes on through the flow. The method's header comment says it closes the wait dialog, clears renameInProgress and moves on once the loader has reported. The inline comment says "move forward in the flow". Neither mentions the failure branch, so someone skimming could assume a failed rename still advances.

I'm only changing the comments. The header will say the popup is shown when the rename fails, and the inline note will say the flow moves forward unless the rename failed. The behavior stays the same: a null result still takes the forward path, because only an explicit FALSE is treated as failure. There is nothing new for a test to cover. An existing test could still check that a false result shows the popup and that true or null moves on.